The space-stripping logic in the password field's text watcher in RegisterActivity uses opaque local names like `str` and `str1`. Nobody can tell what they hold without tracing the loop, so I want them renamed to say what they mean. Behaviour must stay exactly the same.

Inside `onTextChanged`, when the text contains a space, the code splits it on " " into `str`. It then concatenates the pieces into `str1`, writes that back with `mPasswordCet.setText`, and moves the cursor to `start`. The logic works, but `str` and `str1` say nothing. I'll rename them to `parts` and `withoutSpaces` so the intent reads directly. A similar cleanup renames `intent1` to `intent` in the contacts fragment's search case.

I'm deliberately not switching to `replace(" ", "")` or a StringBuilder, even though the code invites it. This is a naming-only pass, and changing the algorithm would mean re-checking edge cases such as `split` dropping trailing empty strings and the `setSelection(start)` position after removal. Behaviour must be identical, so no new test is needed. An existing or quick manual check that typing a space into the password field removes it and keeps the cursor where it was should still pass.